Printer devices found over Bluetooth carry their name and address in each other's fields. The device list only looks right because the row labels are crossed over to match, and the connect message reads the "address" to show a name. Anything else that reads a found device, such as the saved last-connected device used for auto-connect, gets the values the wrong way round. Devices from every scan path should report their real name as the name and their hardware address as the address, so all consumers can trust the fields.

Every place in the Bluetooth service that turns a BluetoothDevice into a PrinterManager.PrinterDevice passes device.getAddress() first and device.getName() second. There are four such places: the per-device discovery update, the discovery-finished report, the bonded devices reported in startScan before discovery starts, and the branch that reports the list with true and returns false. Judging by how DeviceAdapter and DeviceFragment use getName and getAddress, the constructor probably takes the name first, so every device built here has its fields swapped. The UI hides this. The adapter writes getName into the address view and getAddress into the name view, and showConnectResult reads getAddress as the display name.

I want to fix it at the source: build each device with getName first, then getAddress, in all four places. The other choice is to keep crossing the fields in every consumer. That spreads the bug, and it breaks anything that uses the fields by meaning, such as the JSON saved for auto-connect. Fixing the source means undoing the crossing in the same change. DeviceAdapter must bind each value to its own view, and showConnectResult must use getName. If I miss one, the list or the toast swaps again.

A null device name is still possible. showConnectResult already falls back to a generic message when the name is empty. A last-connected device saved before this fix still holds swapped values, so how it is stored and read back for auto-connect needs a look. A test should give the scan a fake device with a distinct name and address, then check that getName and getAddress of every reported PrinterDevice match. It should cover both the false interim reports and the true final one.